The test for the About screen does not match what a user actually does. It opens the "what's new" entry by choosing row 2 of the information list directly. On the device, the user taps the icon in that row, and the icon is what runs the list's selection. The test should reproduce that tap. It should also check that the tutorial window opened from About is sized at nine tenths of the home window's width and height. If either behaviour breaks, nothing catches it today.

Right now the test opens the tutorial, checks the HTML pages and the tab selector, closes the tutorial, and then calls choisir on mWD_ZR_Informations with index 2 to select the "what's new" row. That selects the row directly. The real interaction is a tap on the row's image, mWD_IMG_ZR, and the image's click then fires the list's selection. The test therefore skips the actual click path and would stay green even if the image stopped forwarding to the selection.

I'll replace the choisir call with a lookup of the mWD_IMG_ZR view inside row 2 through dansLaLigne, and call performClick on it. After that come programme.boucle() and the existing assertion that the current activity is a GWDFFEN_Nouveau window. I also hold the About window in a local variable so I don't have to fetch it twice. dansLaLigne has to return a View for the given row and control. I still need to confirm it exists with that signature and uses the same row indexing as choisir; otherwise the tap lands on the wrong row.

For the size check, right after the tutorial opens I'll take the decor view of programme.courante() and compare its width and height with GWDPVoiciQuebec.vWD_gnLDep and vWD_gnHDep times 9 / 10. Integer division matches how the window probably rounds. The decor view is probably already laid out at that point in the test, but if the sizes read as zero I'll need a loop pass before asserting. View also has to be imported in the test.